Several provider classes in the `unnamed` package have names that say nothing true about what they supply. `AnalyticsModule` returns the MainViewModel view-model key. `ConfigModule` returns the ConfigViewModel key. `ApiClientModule` builds a `SessionManager`, and `DomainModule` builds a `ConfigRepository`. Anyone reading the component wiring in `ApplicationComponentHolder` is misled about what each call provides, and the dependency graph is hard to follow. Each of these classes should get a name that matches what it provides. Behaviour must stay exactly the same, and every call site must keep compiling.

Right now `ApplicationComponentHolder` builds its view-model key set from `RepositoryModule.provide()`, `ConfigModule.provide()`, `AnalyticsModule.provide()` and others. Its switch-on-id provider calls `DomainModule.provide(...)` for id 3 and `ApiClientModule.provide(...)` for id 4. Looking at the classes themselves, the names are wrong. `AnalyticsModule` has nothing to do with analytics; its doc comment says it is the view-model key of MainViewModel. `DomainModule` returns a `ConfigRepository`, built by `AppModule.INSTANCE.createBrowserSession`. `ApiClientModule` returns a `SessionManager`. The names are misleading, and that is the whole problem.

I'll rename the four classes after what they supply. The two key providers become `MainViewModelKeyModule` and `ConfigViewModelKeyModule`, and the two factories become `SessionManagerModule` and `ConfigRepositoryModule`. Naming each after its return type or key fits the doc comments already on the classes. I could add comments instead of renaming, but that leaves the wiring code as misleading as before. In this file the work is mechanical: update the imports and the four call sites. The argument lists stay identical. The id-3 provider still passes context, credentials, browsing policy and core data, and the id-4 provider still passes context and credentials. The order of entries in the `ImmutableSet.of` call stays the same too.

The strings returned by the key providers must not change, because they identify view models at runtime. I'm keeping `RepositoryModule`, `WebViewModule` and `LocaleModule` as they are. They may deserve the same treatment, but I haven't checked what they return, so that needs a separate look. I should also search the project for any other references to the old four names, such as other components or tests. A test should check that the view-model key set still contains both key strings and that ids 3 and 4 still return a `ConfigRepository` and a `SessionManager`.